The ranged weapon test only counts how many sounds are played when a weapon fires. It never checks which sound it is. A wrong or missing sound reference would still pass. The test should also check the actual sound for each weapon. The sniper and shotgun should play the large firework blast, the test blaster an arrow shot, and the ice shard crystal bow no named sound at all.

Right now firingSpendsOneAmmoAndDamagesTheWeapon is parameterised by weapon, damage, knockback and fire ticks. After firing, it asserts ammo use, item damage, the use state, and that world.sounds holds exactly one entry. A sound event that resolves wrongly, or to nothing, is therefore invisible to it. I'll add a fifth CSV column holding the expected sound name. The assertion compares that name with the first recorded sound's name as a string, mapping a null entry to null. For the crystal bow I leave the column empty, which I expect JUnit's CsvSource to turn into null. That matches the bow recording a single null sound, so the count of one still holds.

For the names to resolve to real sound events, the test setup probably has to register vanilla sounds in ForgeRegistries.SOUND_EVENTS somewhere shared, instead of each test doing it alone. That is why the mob test can drop its own ad-hoc registration loop and its SoundEvent import. I still need to check where the shared registration lives and that it covers the firework and arrow sounds.